The impound record form's tests cover only a brand-new record, typed or scanned. They never check that an existing record, opened from the vehicle page to be edited, goes back to the server as a replacement and not as a second record. They also never check that the chosen colour and the street reach the payload. The street is currently typed in by hand, so the GPS street lookup never runs. I want tests that exercise editing an existing record end to end, fill the street the way an officer on a device would, and assert the colour code and street id that are sent.

Today the new-record helper types a brand, selects the colour by index 2, and types "Rue de la République" straight into the street autocomplete. The test that sends a record checks only the plate and the typed-scan flag. Nothing asserts the colour or the street the form actually sends. A hard-coded spinner index also silently changes meaning if the colour list is reordered, so I'll select the colour by its label "Blanc" through a `choisit` helper. Then I'll assert the sent `vehicule.couleur` is "BL".

For the street, I want the officer's real path: press `btn_gps` with a fake position (I'll use `positionGps(47.904, 1.912, 0)`) and wait until the street field reads "Avenue Jean Jaures". Then I can assert `lieuControle.idRue` is "12", which is presumably what the test server maps that street to. I still need to confirm that fixture. There is a catch. Under Robolectric's default spinner behaviour, setting the commune spinner fires its listener at once, and that listener probably empties the street field, which would wipe the GPS result. On a device the listener fires after layout. Setting the system property `robolectric.useRealSpinnerSelection` to true in a `@Before` method gives the device ordering. Clearing it in `@After` keeps other test classes unaffected. That is less invasive than changing the activity to tolerate a test artefact.

Editing is the main gap. From the fourrière list I open the vehicle record for "AB-123-CD" and click `iv_edit_fiche_fourriere`. That should start `SaisieFicheFourriereActivity` preloaded with the server record. I change the comment field `txt_commentaire_releve` and submit. The record's stored date is older than the two-month window the form accepts, so the test must also set `date_constatation` to now, formatted with `Constants.DATE_TIME_FORMAT`. Otherwise validation blocks the send and the test fails for the wrong reason.

The key assertion is that the number of records the server holds under "fichesFourriere" stays the same after sending. A duplicate would show up as a longer array. Then I check that the first record still has the identifier "FF2025/0001" and now carries the new observations. This is what shows that the edit replaces the record and does not append a new one. I wait for the on-screen "Fiche fourrière envoyée" message first, so the count is read after the round trip.

Edge cases to watch: the GPS wait must actually finish, so `attend` has to poll the text and not read it once. The spinner property has to be in place before the activity is created, which `@Before` guarantees. The edit flow depends on the activity filling the form from the record passed by `FicheVehiculeActivity`. If that code path is missing or sends a create request, the count assertion catches it.

Other pieces probably need support outside this test class: the `choisit` and `positionGps` helpers in the shared test base, a fake server that answers the street lookup for those coordinates and replaces records by identifier, and a seeded record "FF2025/0001" for plate "AB-123-CD". I'll check each of those against the base class `AvecFourriere` and the fake server before relying on them. I'll also update the class comment to mention editing.